When the wake-up light ends, the phone's screen settings are not fully given back. If automatic brightness was on, it is left in manual mode afterwards. Also, once the light is left (tapped away, stopped or closed), it can keep running briefly and overwrite the brightness that was just restored. Leaving the wake-up light should return both the original brightness level and the original brightness mode, and nothing from the light should change them after that.

In onCreate, when Settings.System.canWrite allows it, I take initialBrightness from ScreenBrightness.instance before initialBrightnessMode. As I understand ScreenBrightness, reading the brightness switches the mode to manual. So by the time I read the mode it is already manual, and restoreBrightness gives back the wrong mode. I'll read the mode first and note why in a comment, because the order looks arbitrary otherwise. The savedInstanceState path reads stored values and does not depend on order.

The second problem is lifetime. onStop calls restoreBrightness, but the coroutine job is cancelled only in onDestroy. Between stop and destroy it can still ramp the brightness up over the restored value. The AnimatorSet is built and started without being kept, so it cannot be cancelled at all. I'll cancel the job in onStop before restoring. I'll keep the AnimatorSet in a field so onDestroy can cancel it along with the job. I could cancel everything only in onDestroy, but stop is where brightness gets restored, so the job has to end there. Whether anything besides the job writes brightness during the animation still needs a look.

Tests should check that after pause and stop the brightness mode is automatic again, not only that brightness is 128. They should also tap the light a little after it starts, run stop and destroy, advance the main looper a couple of seconds, and confirm the brightness is still 128.